The key managers don't agree on how they report key material type or how they parse keys. Each one uses its own enum (KeyMaterialType.Type, KeyData.KeyMaterialType, and others) and its own parse helper and reader factory. Every manager should return one shared kind enum and parse keys through one common path with an empty extension registry.

In this AES-GCM-SIV manager, keyMaterialType returns KeyMaterialType.Type.SYMMETRIC. parseKey goes through ArrayRegistry.parseFrom with ProtoReader.getInstance(). The sibling managers do the same job with different names: KeyDescriptor.KeyMaterialType, KeyTypeInfo.KeyMaterialType, CachedSizeHolder.parseFrom/parseMessage, and reader factories such as newInstance, create, getDefault and emptyRegistry. Callers have to deal with a separate enum type from each manager. I am moving all of them to KeyMaterial.Kind and to ProtoMessage.parseFrom with ProtoReader.getEmptyRegistry(), which the KMS manager's comment already describes as not resolving extensions.

Here that means changing the return type and constant to KeyMaterial.Kind.SYMMETRIC and switching the parse call and reader. The cast to AesGcmSivKey and the DEFAULT_INSTANCE argument stay as they are. The base KeyTypeManager signature probably has to declare KeyMaterial.Kind as well, and any callers that switch on the old enums still need a look. A test should check that SYMMETRIC is returned and that a serialized AesGcmSivKey round-trips through parseKey.